PairStateUpdater, the callback that writes a picked pair of integers into two states, is typed against opaque names such as d0_2, I2.e_2 and u2.n_2. That makes it hard to read and maintain. It should be expressed in terms of the real Compose MutableState, Kotlin Function2 and Unit types, with unchanged behaviour.

Today PairStateUpdater implements I2.e_2 and holds two d0_2 fields, startState and endState. Its invoke method unboxes both Integer arguments, calls setValue on each state in order, and returns u2.n_2.a. Those names say nothing about what they are. From how they are used, they probably correspond to Function2, MutableState and Unit. Sibling classes such as PickerChangeListener, CalendarDialogContent and ApplyValuesCoroutine are moving to the real Compose and Kotlin types at the same time, so this class should match them.

I'll switch the interface to Function2, the field and constructor types to MutableState, and the return value to Unit.INSTANCE. I'll keep MutableState.setValue rather than moving to MutableIntState.setIntValue as PickerChangeListener does. The fields here are typed d0_2, not i0_2, so the values stay boxed Integers stored as given, just as the class comment says. Callers that construct PairStateUpdater probably need their argument types checked. A test should confirm that invoking with two Integers sets startState to the first and endState to the second, and returns Unit.